The SocialAccountLoginMutation and its sibling mutations import GraphQLMutation, ScalarAdapters and SelectionField from placeholder `unnamed` packages. They also reach the generated response adapters, variables adapters and selections as if those were plain objects. The mutation classes should compile against the Apollo 3 API types, keep their existing local names, and use the singleton adapter and selection instances correctly.

Right now this mutation implements GraphQLMutation and takes ScalarAdapters and SelectionField from `unnamed` packages, which are not the real Apollo runtime types. I can map each one onto the Apollo 3 type with an import alias: Mutation, CustomScalarAdapters and CompiledField. That keeps every use in the class body unchanged, including the SelectionField.Builder call in rootField. Renaming each occurrence would work too, but it spreads the churn across every generated mutation for no gain. I leave AdapterWrappers, JsonStreamWriter and TypeAdapter alone here. They still need a look, because they probably don't resolve either.

The other problem is how the code reaches the companion pieces. It uses SocialAccountLoginMutation_ResponseAdapter.Data, SocialAccountLoginMutationSelections.__root and SocialAccountLoginMutation_VariablesAdapter.toJson as if they were Kotlin objects. Probably they are singletons exposed through an INSTANCE field, so each reference has to go through INSTANCE. The sibling files (UnregisterMutation, UpdateUserDetailMutation, UpdateBlockedUserInfoMutation, AddDeviceMutation, DeleteUserNotificationMutation, ToggleLikeEpisodeMutation) need the same treatment. Some of them also declare Data against GraphQLMutation.ResultData, which becomes GraphQLMutation.Data. A test should serialize the variables and parse a sample response through adapter(). It should also check that rootField() carries the __root selections under the name "data".